Every time a product search runs, the new matches are appended to the results left by earlier searches. Stale entries pile up and the result list stops matching the current query. Each search should show only the products that match the current term. The product query branch should also work with the concrete product DAO that the query code now exposes.

In LambdaDispatcher, the search branch builds matches by flattening HomeActivity.products and keeping each productItem whose content contains the term as a case-sensitive substring. It then calls searchActivity.searchResults.addAll, and the comment there says new matches are appended. Nothing empties the list first, so a second search keeps everything from the first one. The plain fix is to clear searchResults right before the addAll. I don't want to replace the list object, because the adapter probably holds a reference to it. Still to check: the other branch of that if, and whether the adapter gets notified after the list changes.

Case 5 also casts iReturn to AppDatabaseDaos.ProductQueryDao. ProductDaoImpl is now public, no longer internal, and it is the object the query blocks pass around, so the cast should target app.chat.query.ProductDaoImpl. A test should run two different searches in a row and check that only the matches for the second term remain. It should also check that running the same term twice does not produce duplicates.